The publication details screen controller does not build against the libraries it uses. It calls methods named `a` and `c` on its `CompositeDisposable`, and its Glide bitmap target overrides two methods both named `a`. None of these names match the RxJava or Glide APIs. It also imports `ConductorActivity` from a package where that class no longer lives. The controller should compile and behave as intended: subscriptions are released on destroy, the masthead icon is applied when it loads, and the plain title is used when it fails.

Today `onDestroy` calls `compositeDisposable.a()`, and the connection subscription is registered with `compositeDisposable.c(...)`. The masthead target overrides `a(resource, transition)` and `a(drawable)`. The intent is clear from context: the first `a()` is meant to drop held subscriptions, `c` is meant to register one, and the two overrides are the resource-ready and load-failed callbacks. The names themselves are unclear and do not line up with the real APIs, so the overrides override nothing and the calls resolve to nothing.

I map them to `clear()`, `add(...)`, `onResourceReady(...)` and `onLoadFailed(...)`. For teardown I pick `clear()` over `dispose()`. Clearing releases the current subscriptions and leaves the container usable. Disposing it would make any later `add` silently dispose its argument, and I would rather not add that behaviour in a rename. The `ConductorActivity` import moves to `app.navigation`. Other code probably still imports it from `app.transition`, so those references need a look too. `ArticleViewHelper` has the same `subscriptions.c(...)` pattern and gets the same `add` fix.

The overload split matters. On success, the bitmap becomes the left compound drawable and the width check then picks the title. On failure, `onLoadFailed` falls back to `setMastheadText(fallbackText)`. A test should pin down three things. A failed image load shows the fallback text. A successful load sets the compound drawable. After `onDestroy`, the connection subscription no longer delivers changes.